On the search screen, typing a keyword and pressing Enter once should open the search results a single time. Today one Enter press can open the results screen twice. That stacks duplicate result screens, so the user has to go back through both. A single press of Enter with a non-empty keyword should start the results screen exactly once, carrying the typed keyword. The existing empty-keyword toast should keep working.

In SearchActivity's key dispatch, Enter is handled only when the action is ACTION_DOWN. With the SearchFragment active and a non-null search field, it reads the keyword. If the keyword is empty it shows a toast; otherwise it hides the keyboard and opens SearchDetailActivity. The comment claims this makes one press open the screen once, but the Enter event is not consumed. Both the down and the up event probably continue through normal dispatch to the focused EditText. Its editor action or key handling then likely opens the results a second time. Filtering by action alone does not stop that, because the field still sees the event.

My fix is to intercept every Enter event in that block. I keep starting the search only on ACTION_DOWN, still gated on getEdtSearch() being non-null. After that I return true for both actions, so neither event reaches the field. I could instead strip the handling from the field's side, but that handler may be needed elsewhere. Consuming in the activity keeps a single owner for Enter. The empty-keyword toast path is unchanged. Other keys still fall through as before.

The test sets "ha" in edtSearch and dispatches a down and then an up Enter event. It asserts that the next started activity is SearchDetailActivity with SEARCH_KEY equal to "ha", and that no further activity was started.